When I open the News screen a second time, after the news has already loaded, pull-to-refresh does nothing useful. The spinner may keep spinning and the list is not reloaded. Refreshing should start over from the first page and end with the spinner stopped. The list must never show rows that no longer exist while the reload runs.

When `NewsFragment` is created while `AppData.NewsList` already holds pages, it takes the branch that calls `getIds()` and `setView()` and shows the list from memory. That branch never clears `firstTime`, so the `onRefresh` guard (`if (!firstTime)`) probably ignores every pull on this screen. Nothing calls `setRefreshing(false)` in that case, so the spinner stays on. I'll set `firstTime = false` right after `setView()` there, because the list is now showing. In the ignored case I'll stop the spinner explicitly so a pull never leaves it stuck.

A real refresh empties `AppData.NewsList` and resets `AppData.row` to 0 before calling `newsService()`. The adapter is still bound to the list it has just lost. The next layout pass would see a count that no longer matches, and `ListView` complains about that. So I'll call `panelsAdapter.notifyDataSetChanged()` right after the clear. Retry clears the list the same way, but `panelsAdapter` can still be null there, so that path gets a null check first. I'll also make `onSuccess` return early when the fragment is no longer added, so a late answer doesn't touch views that are gone.

The test should load news, open a second main screen with News again, set `row` to 1 and trigger the refresh listener. Then it forces a measure and layout pass and waits for the spinner to stop. It should find `row` back at 0 and five items in the adapter.